The tablet extras test covers the mini-program (lite app) controls only for the applet currently on screen. It never checks that switching to the QQ tab and flipping "开启小程序管控" sends a level update tagged with QQ's package name. A regression in per-app targeting would go unnoticed.

The existing test flips "仅白名单". It waits until the server has seen three calls to set_lite_app_level, then asserts that applet_limit is "0". It stops there, so only the default page's request is verified. The request body also carries a pack_name. If the wrong package were sent after the user picks a different app, nothing would catch it.

I'll extend the same test instead of writing a new one, because the page is already set up and three calls are already counted. First I wait with untilLaidOut for the lite panel to settle, since touching during a transition could miss. Then I touch "QQ" in the tab bar, which puts QQ's switch on screen, and flip "开启小程序管控" through TabletControlTest.flip. Waiting for exactly a fourth call keeps the count strict. The test should pin that the latest call's pack_name is "com.tencent.mobileqq".